The SKU validation in the billing flow params builder reads the type and package name of each SkuDetails through two accessors whose names, rZy0() and lu7(), say nothing about what they return. The comments there describe values only as "lu7() values", so a reader has to trace into SkuDetails to follow the same-type and same-package checks or the rule that clears usePackageName. I want these calls and comments to read as type and package name, with the builder behaving exactly as it does now. That way the validation rules can be reviewed and maintained without guesswork.

When the builder has more than one SkuDetails, it takes the first entry's type from rZy0() and checks every entry against it. A pair passes if either side is "play_pass_subs"; otherwise differing types throw "SKUs should have the same type." A second loop applies the same exemption to the lu7() values and throws "All SKUs must have the same package name." After that, when there are no SKU details or the first one's lu7() is empty, usePackageName is set to false if there are no product details; with product details, that branch throws instead. The logic is coherent, but the accessor names hide that rZy0() is the SKU type and lu7() is its package name. The field Javadoc and inline comments repeat the opaque name.

I will call these accessors getType() and getPackageName() on SkuDetails. These are the names the comments already imply and that callers would expect. I could add descriptive wrappers and leave the old methods in place, but that would leave two names for one value and keep the confusion in every other caller. Renaming at the source and updating every call site is cleaner. I will also reword the usePackageName Javadoc and the two comments about "lu7() values" to say "package name".

Every conditional has to stay exactly as it is. That means the play_pass_subs checks keep testing both skuType and details.getType(). The package loop keeps comparing against the first entry's package name and still uses skuType from the first entry in its exemption. The isEmpty() test on the first SKU's package name also stays. Beyond this file, the SkuDetails class itself needs the methods renamed, and any other callers of rZy0() or lu7() need to move to the new names. I still need to search the project for those callers, because any I miss will stop compiling.

Tests should lock in the behaviour the rename must preserve. Mixed types A and B should throw the type message. Type A paired with play_pass_subs should pass. Mismatched package names with no play_pass_subs should throw the package message. A single SKU should skip both checks. A first SKU with an empty package name should leave usePackageName false, and a non-empty one should leave it true.